The service's static wake lock is made only once per process and then reused, so later acquire calls keep a lock that belongs to whatever PowerManager was current the first time. When the application context changes, as it does between Robolectric tests, the held lock belongs to an old context and the current power manager never sees it. Each acquire should take its lock from the context it is given, while several acquires still need only one release.

Right now acquireStaticLock builds sWakeLock only when it is null, from the PowerManager of the application context passed on that first call. After that it just calls acquire if the lock is not held. The lock is not reference counted, so one release undoes any number of acquires. The weak point is that the static outlives the context it came from. Probably any check against the current power manager, such as ShadowPowerManager's latest wake lock, then finds nothing or finds a lock the code no longer touches.

I would rather not add a check that the lock's context still matches, since a wake lock gives no easy way to ask where it came from. Instead I start each acquire by calling releaseStaticLock, which probably lets go of a held lock. I still need to confirm it copes with a null lock on the first call. Then I create a fresh non-counted partial lock from the given context and acquire it. Both methods are static synchronized, so the nested call from inside acquireStaticLock is fine. Tests should pin down three things. After an acquire, the current power manager's latest wake lock is held. A second acquire releases the first lock. One release leaves nothing held.